Several source and test files still import classes they never use, such as PreferenceManager, TelephonyManager, PicassoProvider, Context and BooleanSupplier. These leftover imports trigger warnings, add noise and imply dependencies that don't exist. The wanted outcome is clean import lists with no change in behavior.

The main file imports android.preference.PreferenceManager, android.telephony.TelephonyManager and com.squareup.picasso.PicassoProvider. Its body probably no longer refers to any of them, likely because earlier code that used them was dropped. Unused imports have no runtime effect, but they raise IDE and lint warnings. They also keep a compile-time tie to the deprecated PreferenceManager and to Picasso's provider class. Several Robolectric test classes carry the same leftovers, and a few also import Context, BooleanSupplier or assertTrue without using them.

The plan is to delete only the imports that are truly unreferenced in each file and leave all logic alone. Before deleting each one I still need to check that nothing refers to it by its simple name, for example in a cast, a Javadoc link or a test helper. Otherwise the build breaks. The other files should get the same cleanup. No new test is needed. What matters is that the project still compiles and the existing test suite passes unchanged.